The device scan list in the add-device screen misbehaves. When LAN devices appear above Bluetooth ones, the Bluetooth and Wi‑Fi rows show the wrong device or are skipped. Bluetooth devices that report no name can crash the screen during de-duplication. When rows are recycled, Wi‑Fi rows can inherit a hidden icon or the wrong text colour from a previous row. In check (selection) mode the icon on LAN rows gets hidden. Each row should show its own device and look consistent, whatever the mix of sources.

The adapter's item lookup flattens three lists: lanList first, then btList, then wifiList. Only the first branch is indexed correctly. The Bluetooth branch compares and indexes the raw position against btList, ignoring the LAN entries before it. The Wi‑Fi branch subtracts only btList.size(). With any LAN devices present, Bluetooth rows return the wrong element or fall through, and Wi‑Fi offsets are off by the LAN count. I'll offset by lanList.size() in the Bluetooth branch and by lanList.size() + btList.size() before indexing wifiList. A test with non-empty lists of each kind should check that every position maps to the expected element, including each boundary.

In the Bluetooth duplicate check, compare.getName() can be null for unnamed devices, so calling equals on it throws. The address comparison already comes first. I only need to guard the name comparison with a null check on compare's name. A null bt name is fine because it is only passed as the argument to equals. A test should add two Bluetooth devices, one without a name, and expect no exception.

The remaining issues come from holder recycling. The Wi‑Fi binding sets the image and text but not visibility or text colour. A holder last used by a row that hid the icon or changed the colour keeps that state. I'll explicitly make the icon visible and set the text colour to common_utils_black_80_transparent. For the LAN binding, the wired/non-wired branch decides the icon. When mCheckEnabled is true the icon should stay visible no matter the wired state, so I'll check that first. The rest of the else branch still needs a look to confirm what it sets.